Fragments built on BaseFragment2 crash when they are hosted as pages in a pager, because at view creation they get no parent container. These screens should inflate and show normally inside a pager, as they already do when added to a regular container.

Right now onCreateView calls bindingInflater with container!!, so it assumes every host passes a parent ViewGroup. When the fragment is added to an ordinary container that holds. A pager's page has no container yet at inflate time, though, so container is null and the !! throws before the binding exists. I could pass null to the inflater with attachToRoot false, but then the root's layout_width and layout_height would be dropped, because no parent generates LayoutParams. So when container is null I create a throwaway FrameLayout from inflater.context as the parent. It is never attached (attachToRoot stays false), but it still lets the root keep its declared layout params. When a real container exists it is used exactly as before.

A comment should explain why the frame exists. It's probably worth checking whether other base fragments use the same container!! pattern and need the same fix. A test should inflate a BaseFragment2 subclass with a null container and confirm the view is created, the binding is set, and the root has non-null LayoutParams that match the layout. A second test should confirm the normal path with a real container still works.